The REST API test suite has no check that the object-structure endpoint can bulk-load records from an uploaded file. A client that posts a CSV or XML file of person records with the file-load option could break without anyone noticing. We need coverage showing that both formats are accepted and that the records really end up stored with correct values, quoted CSV fields included.

The existing tests in this class start the server fixture and drive the OSLC endpoints through the `send` helper and `UIClient.base()`. None of them post a raw file body with a non-JSON content type. I'm not sure `send` lets me set an arbitrary Content-Type, so I'll build the request myself with `HttpRequest` and send it through the shared `http` client. The request gets the `maxauth` header, Base64 of maxadmin credentials, and goes to `/oslc/os/mxapiperson?lean=1&fileload=1`. I'll post one CSV body and one XML body in a loop, and for each I'll assert a 200 status, putting the response body in the assertion message so a failure shows the server's error.

The CSV should have a header row and a quoted value with an embedded comma ("Two, too"). That pins down proper CSV parsing rather than a naive split. The XML wraps a PERSON inside an MXAPIPERSONSet. Afterwards I'll read back with an `oslc.where` filter on personid like "FLP%", ordered by `+personid`. I'll assert exactly three members, which also shows there are no duplicates or stray rows. Then I'll check the display names at positions 1 and 2. The FLP prefix should keep this apart from data created by other tests, though that still needs a look.